The shared toolbar binding takes its data-binding component as a plain Object, and its AppBarLayout field is named appBar. That name collides with the names the new screen bindings give the included toolbar. The binding should accept the real component type and use an unambiguous field name.

Right now ToolbarBinding's constructor takes the component as Object and forwards it to the ViewDataBinding super constructor. It also exposes the AppBarLayout as appBar. Several activity bindings are about to include this toolbar, and at least one of them (SendMoneyActivityBinding) calls the included ToolbarBinding appBar. Then send-money code would read appBar.appBar, which is confusing. So I rename the inner field to appBarLayout, which states plainly that it holds the AppBarLayout. I leave the toolbar field as it is.

I also type the first constructor parameter as DataBindingComponent. This matches the other binding classes I'm updating, such as SettingsRowBinding and ConfirmDetailsBinding, and the super constructor it feeds. Every place that reads toolbarBinding.appBar for the AppBarLayout needs a look and must switch to appBarLayout. Subclasses of ToolbarBinding need checking for the new constructor signature. A compile of the modules that use it, plus a screen test that checks the app bar is reached through the renamed field, should show that nothing still refers to the old name.